The observable fields on the player plugin view model have names that don't describe what they hold. For example, the one that receives the animation passed to `startTvkViewAnimation` is called a "custom loading" animation. The video view also pins its container using single-letter layout-param fields (`l`, `e`, `i`, `h`) whose meaning is unclear. These names should be readable so the player wiring can be followed and maintained.

`PlayerPluginViewModel` exposes `customLoadingAnim`, `playAlignMode` and `playLayoutParams`, and `clearObservables` resets each to null. `VMTPlayerPlugin` writes to them from `startTvkViewAnimation`, `setTvkViewBg` and `setLayoutParams`. `customLoadingAnim` is just whatever animation the caller hands in, not a loading animation. So I'm renaming the three fields to `animation`, `alignment` and `layoutParamsEvent`. `clearObservables` still nulls all three and `loadingState` stays as it is. `setTvkViewBg` passes a background id into the alignment observable. I'm not changing that here, but how the view consumes that value still needs a look. In `VMTPlayerPluginVideoView`, the fields `l`, `e`, `i` and `h` are set to `PARENT_ID` per the comment that pins all four sides. I'm writing them as `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom` so the intent matches the comment.

The fields are public, so every reader and writer has to move together. That covers the plugin setters, the view's observers, and probably other code I still need to search for. A rename alone keeps behaviour identical. A test should check that each plugin setter reaches the matching observable and that `clearObservables` returns all three to null.